Two input problems in the game screen. A touch drag, such as panning the map, ends as if it were a tap: on release the player is sent to the tile under the finger, or a corner soft key fires. Holding a repeating key during play also repeats from the very next tick, so one ordinary press often acts twice. A release after a real drag should only end the drag, except where releasing is meant to place or sell. Held keys in play should wait briefly before repeating, as they already do in menus.

In `repeatKeys`, a key group with flag 3 increments its hold counter `g[2]` every tick. Outside `MENUS`, `press` fires on every tick with no threshold, so a key held slightly longer than one tick is pressed twice. Menus already require `g[2] > 6` and then only fire on every third tick for the four directions. I want the same `g[2] > 6` delay to apply everywhere, and the menu-only direction and `% 3` rules to stay as they are. That means pulling the delay check out in front of the mode test, not adding a separate counter.

For the pointer, the `kind == 2` press calls `GameScreen.handlePointerDown`, and the `kind == 1` release runs the corner and region checks and then acts on the release point. Nothing remembers where the gesture started, and `pointerX`/`pointerY` probably track the current position, so a drag and a tap look the same on release. I'll store `pressX`/`pressY` on press. On release, if the Manhattan distance from that point is over 8 pixels, I'll call `GameScreen.clearHighlights` (the press probably left a highlight) and stop there.

Build and sell mode must be exempt. There, dragging moves the footprint and the release is what places or sells it, which the existing footprint-drag test relies on. The 8-pixel slack keeps jittery taps working.

A test should press 40 pixels to one side of a tile, move onto the tile, release, and run some frames. It should then check that `lastActionType` stays 0 and that neither `MapManager.isBusy()` nor `isRoundStarting` is set.